The notification settings have a "quick reply on unlock" switch, but it does nothing on its own: whether the quick reply popup shows for a new message simply follows the main quick reply setting. Users want to turn that popup off separately while keeping quick reply itself. The choice should be saved, and it should still appear when the settings screen is opened again.

Today `isQuickReplyPopupEnabled()` in AppSettings just returns `isQuickReplyEnabled()`. There is no stored preference behind the popup behaviour, so the unlock toggle has no value to read from or write to. I'll give it its own key in the same SharedPreferences, next to `PREF_QUICK_REPLY`. The getter will read that key and default to true, so existing users keep seeing the popup until they turn it off. A setter will write the value with `apply()`, the same way the other toggles do. I am not folding the popup into quick reply with an AND in the getter. Callers probably already combine the two, and that still needs a check.

In the notification settings fragment, the unlock toggle needs a checked-change listener and a case in the click switch that calls the setter. It also has to be set from `isQuickReplyPopupEnabled()` when the screen is filled. A test should click the unlock row, reload settings and confirm the value is stored as off. It should then leave the screen, open it again, and confirm the toggle shows off.